The existing tests cover the Unity message plugin, but nothing checks that the public `Joyple.Message` facade hands its arguments to the message service in the right roles. If the token and user key, or the title, message and user key, got swapped, or the local push delay were read in the wrong unit, nothing would catch it. I want a test that goes through `RequestRegisterPushToken`, `RequestSendMessage` and `SendLocalPush`. It should confirm that registration and sending succeed, that the notification shows the given title, and that a 60000 ms local push is scheduled about a minute ahead.

The current tests in this class drive `MessagePlugin` under Robolectric. They read the last posted notification and the shadow `AlarmManager`'s scheduled alarms, but they never go through `Joyple.Message`. The facade takes several positional `String` arguments in a row: token then user key, and title, message, then user key. A mix-up there would still compile and type-check. The local push takes a number of milliseconds, which could just as easily be read as seconds.

The facade reports results through a callback with a `JoypleResult`, probably posted to the main looper, so I cannot assert right after the call. I'll collect results in a `LinkedBlockingQueue` and use a small helper that idles the main looper and polls with a short timeout, repeating up to a fixed number of times before failing with "no result". That keeps the test from hanging forever and still lets any background work finish.

For the flow, I start the activity through the existing `MsgArea.start()` setup and get a token from `Fcm.IssueToken()`. I register it for user key "700004", send "Raid" / "The boss is up" to that same key, and check that both calls succeed. After idling the looper once more, the last notification's `EXTRA_TITLE` must be "Raid". If the title and message were swapped, that check fails. If the user key landed in the wrong slot, the send probably would not reach the registered device.

Then I call `SendLocalPush` with 60000 and compute how far ahead the next scheduled alarm sits relative to `System.currentTimeMillis()`. I assert it lies above 55000 and at most 60000. That tolerates the small gap between scheduling and measuring, and it still rejects a seconds reading or a dropped delay. Only the test file needs to change, plus the imports for `Joyple`, `JoypleResult` and the concurrency classes.